The free-tier settings component cannot inject its dialog. Its inject entry point calls a method that Dagger's member injectors do not have, and its fields are typed for a settings-specific injector that does not fit the dialog. The settings dialog should receive its settings view through the standard injection path.

Today the component's `a(Object)` casts its input to `FreeTierSettingsModule` and then calls `freeTierSettingsModuleInjector.a(target)`. Dagger's `MembersInjector` only declares `injectMembers`, so that call does not resolve. The field types are also wrong. The dialog now extends `InjectableDialogFragment`, which holds its dependencies in a base `dependencies` field. The injector that fits it is therefore a `MembersInjector<InjectableDialogFragment>`, fed by a `Provider<DialogDependencies>`.

I could write a dedicated injector just for the settings module. That buys nothing, since the only member to fill lives on the base class, and the dialog already reads its view back by casting `dependencies`. So I retype the two fields and call `injectMembers`. A module target is a subclass of the base, so no further cast is needed. The constructor wiring still needs a look, to be sure it assigns providers and injectors of these types. It also needs a check that the provider really yields a `FreeTierSettingsView`, because otherwise the dialog's cast would fail later. Non-module input still throws `ClassCastException`.

A test should inject a module and check that its settings view is the provided view. It should also check that a non-module input throws.